Turning off data sharing between a parent and a child account uses the wrong web API endpoint. It should call the endpoint for resigning (withdrawing from) a data share. Separately, when the manager decides which linked children belong to the current user, it reads the live uid and the cached uid from places on the link-info repository that no longer fit how that repository holds uids. Both paths need to line up with the current client and repository so that unlinking and child matching behave correctly.

Today disableDataSharing2 builds a DisableDataSharingRequest from the parent and child uids and sends it through webApiClient.disableDataSharing. The operation we want is the resign endpoint, so I'll call resignDataSharing with the same request. Everything around it stays the same: the io/main-thread scheduling and the observer, whose success and error lambdas capture both uids. I need to confirm that resignDataSharing accepts a DisableDataSharingRequest and returns a Single, and whether the old method still has other callers.

In the child-matching loop, a child is kept if its uid equals the live uid or the cached uid, and skipped otherwise. The live uid now comes from lunaLinkInfoRepository.guestPreferences.getUid() and the cached one from getGuestUid(). That matches how other call sites read uids from this repository. It's odd that the non-guest uid sits under guestPreferences, and I'll check that the naming doesn't hide a mix-up. A test should check that disabling calls the resign endpoint with both uids. It should also check that a child matching either uid is kept and one matching neither is skipped.